When a melody is applied to a contact group and the save does not complete, the app says nothing. The dialog and progress indicator simply close. Users need to be told that the ringtone was not applied, the same way they are told when it succeeds.

Right now insertMelody runs its work off the main thread and tracks a done flag. That flag is true only when the group row and the provider batch are both written. The background code posts message 0 to handler only when done is true, and then dismisses progressDialog. handler ignores the message contents and always calls endMessage. So every failure path closes the progress dialog with no feedback. That includes group info not yet loaded, group info loaded for another page, and a batch that didn't write.

My plan is to always post a message, using 0 for success and 1 for failure, and have handleMessage branch on msg.what. Message 1 shows Utility.showDialog with R.string.failure, which is the same failure string the QR screen uses. Anything else still calls endMessage. Sending the outcome through the same handler keeps all UI work on the main thread, so I don't need a second handler or a runOnUiThread call.

I also need to update the javadoc to describe the failure message. A test should check that the no-group case, the wrong-page case and a failed batch each produce the failure dialog. A fully written batch should still produce endMessage. In both outcomes the progress dialog should still close.